Two problems on the system message screen. First, when a pull-to-refresh or load-more request fails, the spinner can keep spinning forever. This happens on a network error, on an unsuccessful response and on a body that cannot be read. The user is left stuck with no sign that loading has ended. Second, when a message is opened and a refresh replaces the list before the server confirms the read status, the wrong row can be marked as read. Failed loads should end the loading indicator, and only the message that was actually opened should change state.

The fetch observer in the system message loader only ends the loading state when the response is successful and the body parses. In that path it calls refreshLayout.finishRefresh() or the load-more counterpart. The IOException catch is empty. There is no else branch for an unsuccessful response, and onError does nothing. Any of these paths leaves the SmartRefresh-style layout in its loading state. I'll add one helper that takes the load type and a success flag. It calls finishLoadMore(success) for LOAD_MORE and finishRefresh(success) for REFRESH. I'll call it with false from all three failure paths. Passing false lets the layout show its failure state instead of a false success. I'm keeping the existing success-path calls as they are.

In changMsgStatus, the callback already guards against a shortened list with a position bounds check. A refresh can also repopulate the list with different items, though, so the index can be in range but point at another message. The safer check also compares msgId with getData().get(position).getId(). For this, msgId must become final so the anonymous observer can capture it. I'm using equals rather than == because both are Long objects. This assumes getId() returns a Long; that still needs a look. When the id doesn't match, I simply skip the local update rather than searching the list for the id. The server status is already updated, and the next load will probably reflect it.

Tests should cover two things. An error or failed response for each load type must end the matching loading state with failure. A status reply arriving after the data has been replaced must leave the item now at that position unchanged.